When the app-lock prompt appears on return from the background, it is drawn only over the main screen. A sheet such as the profile sheet that was left open stays on top of it, and its buttons (CLOSE, LOG OUT) can still be tapped. This lets someone reach parts of the app while it is meant to be locked. The lock screen should cover every window, including any open sheet. Back and taps outside it should not dismiss it, and after a correct PIN the user should be returned to where they were.

Right now ReturnPromptDialog.show just composes SettingsScreens.AppLockPinScreen in place, so it sits inside the main screen's content. Sheets are separate windows stacked above the main screen, so an open profile sheet stays on top and takes touches. The settings test only passes because it taps CLOSE on the profile sheet before sending the activity to the background. Nothing checks that the lock covers a sheet that is still open.

The fix is to host the PIN screen in its own full-screen dialog window through Switch.showOverlay. That helper is presumably what the sheets themselves use, so the lock joins the same stack of windows, and being shown last it probably ends up topmost. I'll pass DialogProperties(false, false, false) so back and outside taps do nothing, and make the dismiss callback a no-op, because only onUnlocked should clear the prompt. Another option is to close every sheet when the lock appears, but that throws away the user's place, and the profile sheet should still be open after unlock. Some other surface could also open while the app is locked, so I still need to check that the lock window ends up above those too.

For tests, "visible somewhere" is not enough. I need an onTop(label) helper that inspects only the last window. The settings test will stop closing the sheet before going to the background. It will then assert that the lock text is on top, that LOG OUT still shows but is not on top, and that CLOSE is not on top. After unlock, the test should go straight to the sheet's lock toggle without reopening the sheet. Since camera overlays use the same window stack, the vault and comms tests should also assert that Retry/Close are topmost over their sheet or thread.